Loading layouts through the app's layout manager does not work. The float-image layout manager casts its listener to the app-side parsing listener when parsing starts and finishes, but it receives an empty anonymous listener. That cast fails, so parse results never come back. Parsed layouts should reach the app manager and its state should update.

Today loadLayouts builds a bare anonymous app.floatimage.LayoutManager.Listener and hands it to the float-image manager. That manager's onStart and completion callbacks cast whatever listener they hold to the app layout manager's ParsingListener. They then read its outer field to set mState to PARSING_LAYOUTS and to call onLayoutsParsed(list, false). Its comment says any other implementation throws ClassCastException. So with the anonymous listener, the first callback throws. Parsing never reaches this manager.

I could make the callbacks generic on the Listener interface instead, but the other side already casts to a concrete app.layout type and reads its outer field. The smallest consistent fix is to define that type here. It is a public static final ParsingListener holding a public final outer, and loadLayouts passes new ParsingListener(this). The other manager's references move to the app.layout package and the mState field name, and those still need checking against this class. A test should start a load and check two things: state becomes PARSING_LAYOUTS, and a non-empty parsed list is delivered through onLayoutsParsed without an exception.